When a message arrives split across reads, the non-blocking SDP client node reads the remaining bytes into its buffer but then returns without parsing them. The message waits until the selector fires again, which may never happen if the peer has nothing more to send. Data that is already read should be processed right away.

Inside the read loop, once the length prefix is known and the buffer holds fewer than netSocketPayloadLength bytes past the 5-byte header, the code issues another read on the channel. On -1 it calls handleEndOfStream and returns. In every other case it also returns, even when bytes actually came in. Those bytes sit in the buffer unparsed until the next readiness event. If the sender has finished, that event never arrives, so the last message stalls. The comment says the same thing: "return and read again next time."

My fix is to continue the loop when numberOfBytesRead is greater than 0, so the header and length check run again on the larger buffer. Otherwise I return when the read yields 0. I prefer continuing over copying the parse logic inline, because the loop already handles a message completing, staying partial, or being followed by the start of another message. The end-of-stream handling stays as it is. The server node has the same pattern around socketChannel.read with clientHandle.getBuffer(), so it needs the same change.

A test should deliver a message in two chunks, with the second chunk being the last data sent. It should check that the message is dispatched without any further read event. A second case should put a complete message plus part of the next one into the same read.